The note-picker test in EntryPickersTest fills in the note by calling the view model's dispatch with hard-coded field ids (6 for title, 8 for text). Those ids are internal details of the screen. The test breaks or quietly misleads whenever the ids shift, and it never checks that typing into the sheet's visible text fields reaches the draft. The test should enter the title and text the way a user does, through the sheet's text inputs, so that it covers the real input path.

Right now the note test waits for the draft's familyMember and then calls sheet.viewModel.dispatch(6L, …) and dispatch(8L, …). The comment says those numbers are the ids the screen gives its fields. That skips the whole input delegate path: no EditText is touched, so a broken binding between the text rows and the view model would still pass. It also ties the test to numeric ids that can change without notice.

I'll walk the sheet's view tree and collect EditText instances whose id is R.id.edit_text. Matching that resource id, not every EditText, keeps unrelated inputs out. The view may not be inflated or laid out right after show, so I'll wait with AppGraph.await until getView() is non-null and exactly two such fields exist. The list has to be cleared on each retry, or results from earlier polls pile up. After that I'll set text in tree order, with the first field as the title and the second as the text. This assumes the title row comes before the text row in the hierarchy, which probably holds for these delegates but is worth confirming.

Text changes probably reach the view model asynchronously. So before dismissing, I'll wait until draft.noteText equals "Gave water". Otherwise DismissDialog could save an empty note. The rest of the test, savedOnce("Note") and its assertions, stays as it is and should now pin down that typed values end up in the saved record.